The class that carries what a UserInfoDialog action sends is named UserInfo2. That name says nothing about its role, and it reads like a leftover duplicate of some other user type. It holds the account, the profile fields, or the item ids an action works on. It should get a name that says it is the request payload for the dialog. Every caller should use that name, so the code explains itself.

UserInfo2 in module.user.view.ui is a plain holder with public fields: userId, name, gender, avatar, location, itemIds, itemType, mobile, password, qqId, weiboId and others. Callers fill in only the fields that matter to them and pass the object into UserInfoDialog along with an action code. In this activity, updateSex, updateHead and updateArea set gender, avatar or location and use codes 2, 4 and 3. The class's own doc comment already calls it "what a UserInfoDialog action sends", so the "2" suffix hides its purpose. I considered splitting it into one class per action, but that would mean reworking UserInfoDialog's dispatch on the code. A rename to UserInfoRequest gets the clarity without changing behaviour.

The rename has to reach every use. That includes this activity's import and three constructions, and the login, sign-up, name-edit, collect, about-me and discover screens. It also includes PlatformView.deliverUserInfo, ShowLoginDialogTask, and the QQ and Weibo tasks, along with comments that mention the old name. Locals named userInfo2 become request. UserInfoDialog itself probably needs its parameter type updated too, so I need to check it. No field names or action codes change. The build compiling cleanly is the real check. A test would confirm that each dialog action still receives the same populated fields.